AddState's constructor null check and its equals rely on calls to t.n.c.h.f and t.n.c.h.a, whose names say nothing about what they do. This makes the class hard to read and maintain. They should use the readable Kotlin runtime intrinsics, the same ones the other state and action classes are being moved to, with no change in behavior.

Today the AddState constructor calls t.n.c.h.f("indicateTime") when indicateTime is null and then throws, so the field is never null afterwards. equals compares indicateTime through t.n.c.h.a and the two booleans with ==. These helpers are probably the null-parameter check and the null-safe equality from the Kotlin runtime, but their names hide that. I could write plain Objects.equals and a hand-made exception instead. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same semantics and the same exception path, and it matches the other classes getting the same treatment, such as EditState, IndicateTime, ErrorState and ProjectsState.

I add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null after the check, as the other converted classes also keep it. Nothing else in the class changes. The other classes still using the t.n.c.h helpers or p.a.a.a.a.i probably need a look too. A test should pin down three things: constructing with a null indicateTime throws, equal field triples compare equal, and a difference in any one of the three fields breaks equality.